The deeplink factories are typed against two opaque, cryptically named types, a_2 from Iy and e from Yw. That makes them hard to read and keeps them from fitting the standard injection interfaces. DeeplinkValidatorFactory and its siblings should use the standard provider and factory types instead, with behaviour left as it is.

DeeplinkValidatorFactory implements e<DeeplinkValidator>. It holds an a_2<DeeplinkParser>, which it takes in the constructor and in the static create. Its get() calls newInstance(primaryProvider.get()). What a_2 and e stand for is unclear from their names. They look like a provider and a factory interface, but nothing documents that, and callers have to depend on them. Replacing them with javax.inject.Provider and dagger.internal.Factory makes the contract obvious and lines the class up with the standard injection API. Beyond the types, get() and create need no change, so each parser is still fetched on every get().

This has to apply across the package, not to one file. The resolver, timer, route resolver, logger and payment and billing launcher factories get the same switch. Where Yw.d is used, the double-check wrapper replaces it. Callers that build these factories with a_2 instances probably need updating as well, and that still needs a look. A test should pin down that create with a Provider yields a factory whose get() asks the provider each time.